In SystemService's activation report, the local variable that holds the external-storage activation marker is named isAPPFirst. That name reads like a boolean "is first launch" flag and suggests the opposite of what the file means, which is "already activated". It should be renamed so the logic reads truthfully, with no change in behaviour.

Right now activateReport builds a File under the external storage root. Its name is "llhy" followed by an MD5 of the package name, and it is stored in isAPPFirst. The report runs only when isReport is false, that file does not exist, and the network is available. Before the request goes out, the code creates the directory with mkdirs and sets isActivate in SPUtils. Its existence therefore means an activation report has already been attempted, not necessarily completed. A reader seeing !isAPPFirst.exists() has to translate it mentally, and the camel-casing is odd. I'll call it activatedMarker, which matches the comment above it and makes the condition read as "marker not present".

This is a pure rename inside one method. The marker path, the log tag and the log message format, the ordering of mkdirs before the thread, and the network check all stay exactly as they are. No other code references this local. A test is barely needed, but one could confirm that the report fires once when the marker is absent and is skipped when it exists or the device is offline.